When there is no network, the fragment polls every two seconds until a connection comes back. If the user leaves the page while it waits, the background check calls getActivity() on a detached fragment and can crash. The app should keep waiting without crashing.

Right now, when the network is down, the fragment shows tfwlan and starts a plain Thread. That thread sleeps, then calls Internetutils.isConnect(getActivity()) on each pass until it reports a connection. The thread outlives the fragment. Once the page closes, getActivity() returns null, so the check gets a null context and probably throws, or it keeps the dead activity reachable. I will take getActivity().getApplicationContext() once, on the calling thread while the fragment is still attached, and hand that final Context into the loop. The application context lives as long as the process, so it cannot go stale, and it is enough for a connectivity query.

I am not tying the thread's lifetime to the fragment in this step. Anything that runs after the loop breaks and touches the fragment's views or activity still needs checking for the same detach problem. I also still need to confirm that isConnect only uses the context for the connectivity service. A test should close the page while offline, restore the network, and check that nothing crashes.